Several Robolectric test classes repeat the same setup in their before-methods. Each starts the cloud stub, opens the database, sets the default view to local and flushes the profile, stores some devices, launches the splash screen and waits for the home screen. The copies drift: the wait is 3000 ms in some and 5000 ms in others. I want one shared way for a test to reach the local-view home screen with given devices stored, so each test states only its devices.

Today AddDevicesActivityNewTest, like DeviceSettingActivityTest, RemotePlayerActivityTest, LocalAlbumActivityTest and LiveViewTest, calls AppLauncher.startCloud, DBManager.getInstance, Profile setDefaultView(1) and flush, and DeviceInfoDBManager.addItem for each device. It then builds SplashActivity and casts the result of AppLauncher.next to MainActivity. Only the devices differ between the copies, plus the timeout: 3000 ms here and 5000 ms in LiveViewTest. AppLauncher already owns startCloud, next and idle, so it is the natural home for a varargs helper that takes DeviceInfo values and returns the typed MainActivity. Varargs lets LocalAlbumActivityTest pass no devices, lets LiveViewTest pass an array, and lets the single-device tests pass one object. I will use the longer 5000 ms wait so the slowest caller still passes. For the faster tests this only raises the upper bound, assuming next returns once the screen settles. I still need to check that.

In this class the before-method becomes building the DeviceInfo, calling the helper and then clicking main_device as before. The unused imports of SplashActivity, DBManager, Profile, Robolectric and RuntimeEnvironment go away. DeviceInfoDBManager stays imported because other code in the file probably still uses it. The order must stay the same, with devices stored after the profile flush and before the splash launch, because the splash screen probably reads both. The existing tests are the check: they should pass unchanged, with the device list still showing "Cam".